Several names shared by the card table screen, the table class, the player class and the tests say something different from what the values hold, which makes the screen code hard to follow and easy to misuse. For example, the seat that starts the showdown reveal is called turnSeat, the dealer button is called activeSeat, hole cards are called seatBounds, and the flag for an open raise panel is called showingOver. Give these fields and methods names that match their real meaning throughout, and keep gameplay, drawing and test outcomes exactly as they are now.

The screen code depends on a set of static and instance fields on GameTable. Their names suggest roles they do not have. GameTable.turnSeat is not the seat to act. drawHand, advanceReveal and the phase 4 exit check read it as the seat where the showdown reveal starts and wraps back to. seatBounds holds no rectangles: each row keeps a seat's two hole cards, with entries 0 and 1 passed to drawCard alongside 2 and 3. cardSlots holds the five board cards. betTexts is the formatted chip stack shown after the "$" in the seat label, not a bet. chipTotals is the amount a seat sends to the pot while GameTable.collecting is set.

The player-side names are just as misleading. activeSeat is where drawSeatMarker and the case 5 selector image are drawn, and CashTableTest checks that it moves to the next seated player each hand, so it is the dealer button. showingOver is true while the raise panel is up: drawMenuTab returns early, the star footer is skipped and drawRaisePanel runs. The int passed to drawRaisePanel, now called winner, only picks the panel layout, with value 2 narrowing it by menuWidth. pages is the help text given to drawWrappedText. Player.active is the standings view that hintsVisible checks through subState 5 and that ModesTest paints. On GameTable, startValue is copied into userSeat in prepareTable, and ModesTest asserts continued after the player leaves a cash table.

canRaise is the one I have to think about most. In the action menu, label 24 shows instead of label 20 only when !raiseCapped(), canRaise() and !allIn all hold. CashTableTest also treats canRaise() like raiseCapped(), as a reason to call instead of opening the raise panel. That reads as "the only raise left is all-in", so I am renaming it to raiseOnlyAllIn. I am keeping the boolean's polarity as it is. Flipping it as well would mean rewriting every condition, with more chance of slipping, and what I want here is a faithful rename only.

My choice is to rename rather than explain the names in comments. A comment next to each use would still leave readers facing turnSeat in a comparison and assuming turn order. The comments that already exist, on the phase 4 exit, advanceReveal and drawHand, will use the new names so they agree with the code. The GameTable class comment currently describes history instead of how callers use the class, so I will reword that as well. I am not changing any arithmetic, thresholds or draw order. The 127 sentinel at entry 6, revealTimer > stepLimit, and the card indices all stay as they are.

Other code has to follow. GameTable declares every one of these fields and sets several of them in prepareTable and in the seat setup loop. Player owns active, GameTable owns canRaise, and other screens or handlers probably read showingOver, winner, pages and activeSeat. CashTableTest and ModesTest use showingOver, activeSeat, canRaise, Player.active and continued, so they must switch too. The compiler will catch plain references. Lookups by string will not be caught, and tests already read private state through Peek.get("GameTable", ...). So I need to search for quoted field names and update any that match.

Nothing should change at runtime, so the existing tests are the check. CashTableTest should still see the button advance one seated player per hand and the raise panel open with minRaise as raiseAmount. It should still take the call branch whenever raising would only mean going all-in. ModesTest should still see leftCashTable set after leaving a cash table and the standings painting names in order. If those pass unchanged apart from the renamed identifiers, the rename is behavior-preserving.